Spot and ChapterInfo each carry their own copy of the loop that builds the numbered picture and caption file names (stem_01.jpg, stem_01.txt and so on) from the count token. The two copies can drift apart from each other and from the naming ContentUpdater uses. Both should share one definition, and the resulting names should not change.

Today Spot's parsing code reads the count with field(tok, 2, "0"), parses it with Integer.parseInt, and loops from 1 to that count. Each pass formats the index with "%02d", appends ".jpg" to pictureFiles and ".txt" to captionFiles. ChapterInfo.applyTokens repeats the same loop with a "button_" stem and fills its pictures and textFiles lists. The duplication is the whole problem: a change to padding or extensions in one place would silently break the other. I'll move the loop into a package-visible static helper on Spot, since Spot already hosts the shared field helper that ChapterInfo calls. I'll pass the stem, the raw count string and the two target lists, so each caller keeps its own fields. The comment will point at ContentUpdater's matching naming, and whether that file agrees still needs a look.

Behaviour should stay the same. A missing count defaults to "0" and adds nothing. A non-numeric token still throws NumberFormatException, because Integer.parseInt is still called on it. One small difference is that the parse now sits in the loop condition and runs on every pass. That is harmless. A test should check that count "3" yields _01 through _03 in order, that a count of 10 or more keeps the two-digit padding, and that both callers fill their own lists.